The bridge handlers match activity results by bare integer request codes. Camera is 1, photo wall 2, locate 3, contact choose 4, scan 6 and address 9. These literals are repeated separately at each launch site and each receiver. A mismatch or collision between handlers is easy to introduce and hard to spot. We want every handler to draw its request codes from one shared source.

Right now UtilUploadImageHandler's broadcast receiver reads the request code from the extras, defaulting to 0. It treats 1 as a camera result and 2 as a photo-wall result. Those numbers have to match whatever the launching code passes to startActivityForResult. In the subclass that opens the picker, that is a literal 2. In UploadImageFormCameraHandler, which launches the camera, it is a literal 1. The only link between the two sides is a comment, and other handlers use 3, 4, 6 and 9 the same way, so nothing stops two features from ever picking the same number.

I'm introducing a RequestCodeConfig class in the jsbridge core package with named constants. I'm replacing the literals on both the launch side and the receive side in every handler, including the app-level subclasses. Per-handler constants wouldn't let me see all codes side by side to avoid collisions, so one central class is better. The values should probably stay the same as today's literals so behaviour doesn't change, and that is worth confirming in the new class. Any other startActivityForResult or onActivityResult call sites still using raw numbers need a look. A test should assert that all constants are distinct and non-zero, since a missing code reads as 0.